The private image viewer shows its toast messages by passing a bare 0 as the duration to Toast.makeText. This covers the messages for removing an item from private, copying, moving, deleting, and the "Try different name" rename failure. Other screens use the same pattern, with literal 0 or 1. The behaviour is fine, but the bare number hides intent: a reader has to know that 0 means a short toast, and lint flags the call. The call sites should state the duration by name, so the code reads clearly and matches the cleanup across the rest of the app. What users see should stay exactly the same.

Every Toast.makeText call in this activity passes the integer 0 as its third argument. There are calls in the private-removal callback, in the copy task's onPostExecute, in the move task's post-execute path, in both delete paths (the dialog-driven one and the direct one that uses this.context), and in the rename dialog's failure branch. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is already a short one. Nothing is broken at runtime.

The trouble is readability and tooling. A bare 0 tells the reader nothing, and other files in this project needed comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. The duration parameter is annotated to take the named constants, so lint also flags a literal. The same cleanup is happening across other files: location, duplicate audio and photo fragments, the moment fragment, StorageUtils.showToast, the permission and language screens. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This file should follow the same convention.

I could also route these calls through StorageUtils.showToast, which wraps a short toast. That would change the structure of several inner classes and anonymous callbacks for no gain, and it would couple this activity to a storage utility. Swapping the literal for the constant is the smallest change that keeps each call's meaning. Toast is already imported here, because the existing calls use the simple name Toast.makeText. So Toast.LENGTH_SHORT resolves without a new import. This is unlike the permission and language screens, which spell out android.widget.Toast in full.

The main edge case is making sure I map each literal to the right constant. Every call in this file uses 0, so every one becomes LENGTH_SHORT, and none becomes LENGTH_LONG. That mix-up only matters in files such as the photo edit fragment, which used 1. The surrounding logic stays untouched:
- list removals from AlbumData.privateMediaList
- pagerAdapter.notifyDataSetChanged ordering
- the finish() checks when the list size drops to zero or when AIShowImageActivityAI.currentIndex equals the list size
- FileOperations.refreshMedia
- progressDialog dismissal

The explanatory comments in this file concern list and pager ordering, not the duration, so they stay as they are. In other files, any comment saying "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is named. Whether to drop those comments is worth a look, but removing them isn't required for correctness.

No behaviour changes, so there is little for a test to pin down beyond what already holds. A useful check is that the rename failure, the delete, move, copy and private-removal actions still show their messages (toastdelete, toastmove, toastcopy, toastremveprivate, and "Try different name") with a short duration. Running lint afterwards should confirm that this file no longer has warnings about the toast duration literal.